The view binding classes look up each child view through a helper called `ViewBindings.a`, and the name says nothing about what it does. Anyone reading or debugging a binding's null check can't tell what was looked up or where. The lookups should read clearly as finding a child view by id under the root view. Nothing else about the bindings should change.

Each binding's `bind` method sets `id` to a view's resource id and calls `ViewBindings.a(rootView, id)`. When the result is null, it breaks out of the `missingId` block, so the code after the block can name the view that failed. In this class that happens for `caption`, `headline`, `label_dynamic_text` and `view`, while the root itself is just cast to `ConstraintLayout`. The only problem is the unclear name `a`. The fix is to call the helper `findChildViewById`, which says the lookup runs inside `rootView`. I keep the generic return type, so no call site needs a cast, and I don't touch the labeled-break structure.

This is a rename, so the `ViewBindings` helper has to offer `findChildViewById` with the same signature. I still need to check that nothing else calls `a` before dropping it. The same swap goes into every binding class that uses it, including FragmentOpenHouseBinding, FragmentPetPolicyBinding, FragmentPriceHistoryBinding and EmptySavedListingBinding. A test should inflate a layout and check that `bind` returns the right views. It should also remove one child and check that the failure still names that id.